Server host addresses are written out as string literals in many activities. The content host used as a WebView base URL and for images, the portal page, the QR-code image host, the app host for avatars, and the app-server host for promotion codes are all repeated inline. Changing or redirecting any host means hunting down every copy, and a missed one leaves part of the app pointing at the old server. Each host should be defined once and used everywhere.

In NormalInfoActivity, every call to tvContent.loadDataWithBaseURL passes the content host as an inline string literal. That covers both success paths: the list built into contentData, and the nested data.content.content read. It also covers their catch branches, which load an empty page. The same literal and others like it are repeated across sibling activities. NormalInfoActivity1 has the same pattern plus a hard-coded portal URL. NoticeDetailActivity prefixes rich-text image sources with the content host, WithdrawQrCodeActivity uses a QR image host, VIPActivity uses the app host for the avatar, and MyRecommendActivity uses the app-server host in several places. The host can drift between copies.

I will reference shared constants in the existing common AppConstant class, with one per host: CONTENT, PORTAL, QRCODE, APP and APP_SERVER. Each call site imports that class and uses the constant in place of the literal. Every value has to keep its trailing slash, because callers concatenate relative paths directly onto it, for example PORTAL + "index/index/index". The base URL also has to stay a directory so relative links resolve the same way. The fallback catch branches should use the same constant so behaviour stays identical. A simple test should check that each constant equals the host it replaces, trailing slash included, and that relative image links still resolve against the content host.